The like-user list dialog on the feed detail screen still uses the old view IDs for its title and user list. Its layout's views are being renamed to the project's ID naming scheme, so the dialog no longer builds. It should work exactly as before under the new names.

The dialog reaches its views through the generated view binding. It sets the title to "共…人点赞" in the onSuccess callback, and in setupRecyclerView it gives the list a LinearLayoutManager and the adapter. Binding property names come from layout view IDs. Once the dialog's layout IDs are renamed, the old titleText and userList properties no longer exist, so every use has to move to tvDialogLikeUserListTitle and rvDialogLikeUserList. The same kind of rename runs through the feed list, comment and personal feed code, which should all be updated together. I'll only change references and leave behaviour alone, including the known quirk where a null response still sets the title with "null" as the count.

I still need to check that the dialog's layout XML actually declares the new IDs. I also need to check that no other code, such as styles or tests, refers to the old ones. A simple check is to build the project and open the dialog. The title should show the count, and the list should fill with the liked users as before.